TagsListAdapter2 still builds on the older bean classes TagsListBean2.DataDTO and ImgsBean, and on the old Tools helper. The rest of the bean and utility set has moved to the newer message and fragment beans and the renamed tools class. The adapter should take its list rows and image entries from those newer types, with no change in what each row shows or in how tapping an image opens the viewer. That lets callers pass the newer row type straight in, and it keeps the adapter off the legacy classes.

Right now the adapter holds a List<TagsListBean2.DataDTO>. It takes that list in its constructor and in setData. Each row reads fields such as job, place and imgs. When job is empty, describe_tv shows only the place. Otherwise it shows job and place joined with a middle dot, and the empty check goes through Tools.isEmpty. When an image is tapped and the row is not the video case, the adapter turns each string in getImgs() into an ImgsBean. It marks the tapped one with bid 1 and the others with -1, then hands the list on.

The row type YMHCampshedDeliberateBean in bean.message now carries the same fields as TagsListBean2.DataDTO. Among them are url, up_update_time, create_time, user_id, online_status, job, place, age, sex, imgs as a List<String>, nick_name, title, up_num and type, each with a getter under the same name. So I can swap the element type of data, the setData parameter and the constructor parameter to that bean, and the row binding should compile with no other edits. I am choosing a straight type swap over an adapter or mapping layer. The getter names line up one-to-one, so a conversion step would only add copying.

For the image list I swap ImgsBean for YMHAthenaEnforceableBean from bean.fragment. The loop calls setImg and sets the bid marker, so that bean probably needs setImg plus whatever setter sets bid. I still need to check that it has both and that Big_Image_Activity accepts a list of it rather than ImgsBean. Tools.isEmpty becomes YMHKissableMonophthongizeTools.isEmpty. I should confirm it treats null and "" the way the old helper did, because a null job must still fall into the place-only branch.

Every caller that builds TagsListAdapter2 or calls setData must now pass List<YMHCampshedDeliberateBean>. I also need to check how the network response for this list is parsed into that bean. A test should bind a row with an empty or null job and confirm only the place shows. It should bind a row with a job and confirm "job·place". It should also tap the second of three images and check the bids come out as -1, 1, -1 with the image URLs in order.